On the subscription paywall, errors, the loading indicator and short messages from the view model never reach the user. Those updates end up starting screen setup steps instead. Each update should drive its matching UI effect so failed purchases and progress are visible.

In the subscription observer, the branch for id 3 casts the value to List<Nothing> and calls observeViewModel. Id 4 casts to Boolean and calls trackPremiumScreenShown, and id 5 casts to Int and calls getTransitionDuration. These are the paywall's lifecycle hooks: observe, track screen shown, transition delay. They are not handlers for observed data, so an incoming error list, progress flag or message id is thrown away or wrongly re-runs setup. The List<Nothing> cast in particular says nothing useful about the payload. Other observers, such as sign-in, sign-up, reset-password and legal, already send an error list to showErrors, and legal sends a Boolean to a progress-visibility call. I'll follow that pattern here rather than invent a new contract.

So id 3 becomes showErrors on List<ApiError>, which needs the app.data.ApiError import. Id 4 becomes setProgressVisible on a Boolean, and id 5 becomes showToast on an Int resource id. I still need to confirm that SubscriptionFragment exposes those three with matching parameter types. The casts stay unchecked, so a wrong payload type still fails at runtime as before. Ids 0–2 and the else branch to handleContinue stay as they are. A test should post a value for each of ids 3, 4 and 5 and check that the matching fragment method gets that value and that no lifecycle hook runs.